The device scan screen crashes when it is opened while Bluetooth is turned off. Starting a scan or stopping one both assume a scanner is available, and with Bluetooth off there is none. Stopping is also reached when the screen goes away. Instead of crashing, the screen should open normally and show an empty list. A second problem is that a manual rescan clears the old results but leaves them on screen until a new device is found. The list should empty right away.

The scanner is fetched once in onCreate with bluetoothAdapter.getBluetoothLeScanner(). The existing comment already admits it can be null when Bluetooth is off. setScanning(true) then schedules stopScanRunnable and starts the scan with no null check, and cancelScan calls bluetoothLeScanner.stopScan(scanCallback) directly. A null scanner therefore crashes when a scan starts, when a timed or manual stop runs, and also from onStop, which the comment says reaches cancelScan.

One option is to close the activity or block it up front when the scanner is null. I would rather keep the screen open with an empty list and guard the two places that touch the scanner. In setScanning, the start branch becomes conditional on status being true and the scanner being non-null. That way no stop runnable is scheduled and scanning is never set for a scan that cannot run. In cancelScan, only the stopScan call gets the guard. It still sets scanning to false and still calls handler.removeCallbacks. The existing comment notes that stopScanRunnable can be null there, and I believe removeCallbacks accepts null, though I should confirm that. The Javadoc and the onCreate comment need updating, since a start no longer always schedules a stop. Because the scanner is read only once, turning Bluetooth on later will not bring scanning back until the activity is recreated. That is probably fine, but worth keeping in mind.

For the rescan, menu_scan calls adapter.clear() but never notifies the adapter, so stale rows stay until the next result arrives. Calling notifyDataSetChanged right after the clear fixes that. Tests should cover three cases. Opening the screen and leaving it with a null scanner must not crash. Pressing scan with a null scanner must leave the list empty and the menu in its idle state. A rescan with a working scanner must empty the visible list at once.